The daily-task screen still reaches its shared members through Java-style accessor calls: set_loading(false) for the loading flag, and is_guest(), state.isSearch() and is_live() for the guest, search and live checks. The rest of the app is moving to plain Kotlin property access for these members, so this screen is now out of step and probably no longer builds against them. Please bring it in line so it reads and writes the same members as properties. Refresh, guest redirect, failure toasts and product navigation should all behave as they do now.

Today the refresh lambda resets the loading flag by calling set_loading(false) before fetching the daily tasks. Each response handler checks it.is_guest() to decide whether to toast and send the user to LoginMainActivity. The failure branches test state.isSearch() together with no_toast to decide whether to skip a toast. The product-detail path checks state.commonProductData!!.is_live() to choose between CommodityActivity and RecommendProductDetailActivity with a product_id extra. All of these are accessor-style calls on what are probably Kotlin properties, or are becoming them.

Related code is already moving the same way. The shared response callback reads wrapper.is_guest, wrapper.message, wrapper.status, wrapper.data, state.isSearch and thisActivity.no_toast as properties. Other screens drop getApi() for api. So the cause here is the accessor style, not the logic. Once is_guest, isSearch and is_live are exposed as properties, and probably is_loading as a settable one, the function-call forms are the odd ones out and likely stop resolving.

The smallest correct fix is to swap each call for property access and leave every condition exactly as it is. I will write is_loading = false, it.is_guest, state.isSearch and state.commonProductData!!.is_live. I am not taking the chance to restructure the handlers or fold them into the shared callback. That would change which branches run and when, and it belongs in a separate task. One thing stands out: FirstOrderFragment goes the other way, from is_loading = false to set_loading(false). So the flag is probably declared differently on fragments and activities, and I need to check what BaseActivity actually exposes before I commit to the assignment form here.

Precedence must stay the same. In the failure checks the && still binds tighter than ||, so the test remains "SuperSearchActivity and searching, or no_toast", and no_toast is still cleared when that holds. In the product path, negating is_live must still send non-live products to CommodityActivity. There is little to unit-test beyond compiling. A check could pin that a guest response still toasts and redirects to login, that a failure with no_toast set shows no toast and clears the flag, and that live and non-live products open the right screen.